On the film detail screen, pressing Back while the gallery tab is open switches to the detail tab but also closes the screen, so the user loses the film they were viewing. Back from the gallery should only return to the detail tab. A second Back should leave.

In FilmDetail's key handling for KEYCODE_BACK, when mIdGallery is set and mDetailTab exists, the code calls mDetailTab.performClick(). That switches tabs and clears mIdGallery. Then it falls through. The key probably still reaches the default Back handling, which finishes the activity. So the tab switch happens and the screen closes anyway. The fix is to return true right after the click, so the key is consumed and goes no further. I'd rather consume the event than try to stop the finish later. The existing comment already says what should happen on the gallery tab, and I'll extend it to say the screen stays.

One thing still needs a look. The USER_ACT / USER_CHANGED result logic that follows is skipped on this path. That seems fine, because the screen isn't closing and the result can be set on the real exit.

The test opens film 1001 and clicks the gallery tab. It then sends Back down and up twice. After each press the detail tab must be selected. isFinishing() must be false after the first press and true after the second.